Calls to the Android framework across the game's UI code pass bare integers where the framework defines named values. Examples are text-size units, view visibility states, shared-preference modes, an SDK version check and an alert id. Readers have to know or look up what 1, 4 or 0 mean. The code should say what it means without any change in behaviour.

In the objectives block, both text lines call setTextSize(1, ...) with a size of 18 scaled by Home.fontsizeratio. The 1 is the framework's dip unit, but nothing in the code says so. I'll use TypedValue.COMPLEX_UNIT_DIP there and import android.util.TypedValue. The value is identical, so rendering shouldn't change. The int cast of the scaled size stays as it is; this cleanup is about naming, not rounding.

The same pattern shows up elsewhere and gets the same treatment. PowerUpsBlock's labels use setTextSize(1, ...). Its setVisibility(4/0) calls become View.INVISIBLE and View.VISIBLE, and ActionResolverAndroid has setVisibility(4) calls that become View.INVISIBLE. getPreferences(0) and getSharedPreferences(..., 0) become Context.MODE_PRIVATE. The SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. The alert id 151 becomes Home.BUTTON_OK_5, which means relaxing that constant from private so PowerUpsBlock can reach it.

Since every constant equals the literal it replaces, the risk is low. The thing to watch is picking the right constant: using GONE instead of INVISIBLE would collapse the layout. A quick check that text sizes and hidden controls look the same on screen is enough.